The generic wrapper that carries loading, success and error states (status, data and message) is called Resource2. Nobody can say what the "2" means, and it shows up in every repository, view model and callback that hands data to the UI. It should carry the plain name Resource everywhere, so readers and new code see one obvious name. Its factories, loading, success and error, keep working as they do now. Nothing visible should change: the same emissions, the same "Unknown" error fallback, and the same skipping of repeated values.

NetworkBoundResource holds a LiveData2 of Resource2<ResultType?> and sets Resource2.loading(null) in its init block. It then runs loadFromDb on diskIO and hops back to mainThread to attach the db source. From there, shouldFetch either attaches the cached data as success or calls fetchFromNetwork. fetchFromNetwork re-attaches dbSource as loading and waits for createCall's response. On success it saves through processResponse and then observes a fresh loadFromDb as success. Otherwise it re-attaches dbSource and emits an error that carries the cached data, with the message falling back to "Unknown". The private setValue drops values equal to the current one. asLiveData exposes the whole thing as Resource2 as well.

Nothing here is broken. The need is naming. Resource2 has an unclear numeric suffix, and the type spreads across the codebase. I can see it in view model fields, Flow builders, small callback classes, a continuation holder that uses it without type arguments, and a KDoc that mentions it by name. A related status enum in the same family, ResourceStatus, appears alongside it in some callers, and those callers move to ResultStatus. That enum's own definition still needs a look.

I could add a typealias and leave the old name in place, but then two names live on and new code keeps picking the wrong one. A clean rename of the type and every reference does the job in one step. In this file that covers the field type, the asLiveData return type, setValue's parameter, the init block and every loading, success and error call. The generic shape stays Resource<ResultType?> with a nullable outer type, so none of the logic or threading changes.

Edge cases are mostly about keeping semantics exactly as they are. The factories must keep their argument order, because error takes the message first and then the data. Equality on the type must behave the same, since setValue's skip depends on it. Companion-qualified calls such as Resource.Companion.success elsewhere must still resolve. Raw uses without type arguments, and the function-type callback `(Resource) -> Unit`, need the same treatment. Every importer and test fixture has to move together, or the build breaks. The remaining references in unseen files probably need the same sweep.

A test should pin down that behavior is unchanged. It should check that asLiveData first reports loading with null data. When shouldFetch returns false, it should report success with the cached data. A failed response should yield an error that carries cached data, with message "Unknown" when the response has none. Setting an equal value twice should notify observers only once. Beyond that, a full compile across modules is the main check.